Request callbacks in the login screen are typed against the generic base model, and each handler has to cast the result to the concrete login model by hand. They should be typed with the actual response model, so a mismatch shows up at compile time.

In this activity, both the auth login request and the quick login request build an anonymous RequestTerminator typed as RequestTerminator<MineBexBaseModel>. Each onRequestSuccess takes a MineBexBaseModel and casts it straight away, to AuthLoginModel in one and QuickLoginModel in the other. The generic parameter on RequestTerminator exists to carry the concrete response type, but here it is set to the base class. That hides what each request actually parses into, and a wrong type would only fail at runtime through the cast. The same pattern is being moved to concrete types across the project, for example in QuickLoginTerminator, CodeSendTerminator and BadgeHelper, so this file should follow.

I'll parameterise each terminator with its concrete model and change the onRequestSuccess signatures to match. I'm leaving the existing casts in place. They become redundant but harmless, and removing them is separate cleanup. The success and data-null checks on mAuthLoginData and mQuickLoginData stay as they are. I still need to check that every other override in these anonymous objects agrees with the new type argument.